The mapper that turns stored drawing-tool settings (vertical lines, horizontal lines, two-point lines and their styles) into chart annotations no longer compiles. The chart-side annotation and style models have renamed their constructor parameters to names that state units and meaning, such as chart time versus value and dp-based thickness and dash sizes. This mapper still passes the old argument names. It needs to build the same annotations, points and line styles as before under the new names, so the build passes and no stored value is changed.

Today the mapper builds each annotation from the stored settings. It passes id, timeUpdated, style and a point for vertical and horizontal lines, and point1 and point2 for two-point lines. Its mapLineStyle fills LineDrawingToolStyle with color, lineWidth and strokeStyle. mapDashStyle returns StrokeStyle.Solid, or StrokeStyle.Dashed built from dash and dashGap, and throws IllegalStateException when neither style is set. mapPoint fills ChartPoint with x and y. The chart models now use chartPoint, chartPoint1 and chartPoint2 for the annotations, thicknessDp and lineStyle for the style, dashDp and dashGapDp for dashes, and xTimeMs and yValue for points. Every named argument here therefore points at a parameter that no longer exists. The icon provider already reads style.thicknessDp and style.lineStyle, which matches these new names.

The fix is a rename only at each call site, keeping the named-argument form. I don't want to switch to positional arguments to get around the rename, because the parameter order is not something I want to depend on. The new names also now record that x is a time in milliseconds and that thickness and dash values are in dp, and I want to keep that visible where the values are passed. The values themselves pass through unchanged: thickness goes straight into thicknessDp and point.x into xTimeMs. That is correct only if the stored settings were already in those units, which I should confirm. The solid/dashed branching and the exception for an undefined style stay exactly as they are.

Other callers that build these annotation and style types probably need the same renames and still need a look. A test should map one setting of each kind, covering solid, dashed and undefined styles, and check that every field lands in the right renamed property. It should pay particular attention to dash versus dashGap and to x versus y, since a swap between those would still compile.